The GozioLibLogger adapter forwards GZM library log messages to Timber through calls like a, o, b and n, which don't map to Timber's real level methods. Each GZM level should reach its proper Timber level so messages are filtered and shown at the right severity.

Right now onLogMessage sends Debug and the fallback branch to .a(msg), Warn to .o, Error to .b and Verbose to .n. Only Info uses a proper Timber method, .i. Those single-letter names are unclear and don't match Timber's standard API. So level-based filtering and the level shown in logcat can't be trusted, and this probably doesn't build against the real library. The fix is a direct one-to-one mapping: Debug to d, Info to i, Warn to w, Error to e, Verbose to v, and else to d. Defaulting unknown levels to debug keeps the previous fallback's intent. Tagging with loggerName stays the same.

The same odd calls show up elsewhere. LogHelper.logWithTag and the Timber.a calls in MapViewFactory, ManifestService, NavDirectionsManager and GozioMapViewState need the same move to d. Those files also have neighbouring accessor cleanups to finish alongside. A test should plant a Timber tree and check that each GZMLogLevel arrives with the matching priority and the loggerName tag.